In TokenResultHandler.onResult, the local names make the code harder to read than it needs to be. The parameter is called locationResult and the built object is called settings, but both actually carry a token registration. The names should say what the values hold. Behaviour must not change.

Right now onResult takes a LocationResult called locationResult. It checks isRegistered() and asks utils.isExpired whether the token is stale. If the token is registered and still fresh, it builds a LocationSettingsResponse from the token, expiresIn and creationTime, calls resultTaskCompletionSource.setResult with it and returns true. Otherwise it returns false. The logic is fine. The trouble is that "settings" suggests location settings, when the object is really a token result, and "locationResult" hides that the input is a registration. I am renaming only these two locals, to registration and tokenResult.

I am leaving the types and the builder chain alone. Renaming the types would spread into other files, and this change is meant to stay within this method. Since both names are local, no callers or overrides are affected. Existing tests should pass unchanged: registered and unexpired completes the task and returns true, while unregistered or expired returns false without completing it.